The older inquiry flow has two gaps in how its pages are opened. A screen that is itself an Activity, not a Fragment, cannot open the manual brand and series picker and get the chosen vehicle back. There is also no shared way to open the part search page with the current vehicle and the accident policy data. Callers have to build these intents by hand, and the extra keys drift between call sites. Both launches should go through the central navigation helper, so the older flow works the same wherever it starts.

The navigation helper can already open NewVehiclesChoiceActivity with the from-page extra. It does this only through a Fragment, calling fragment.startActivityForResult with request code 28. An Activity in the older inquiry flow that wants the same picker has no entry point here. I add an Activity overload that sets the same Constant.INTENT_KEY_FROM_PAGE extra and uses the same request code 28. That way an existing onActivityResult check for 28 probably keeps working unchanged. The chosen car type is also sent over RxBus, so I say that in the comment. I keep the Fragment variant, because its results have to go to the fragment and not to the host activity.

Next, SearchAndAddPartsActivity reads its vehicle from the "VIN_CAR_TYPE" extra. The new test builds it that way, with a SaveCarTypeList. I add a launcher that puts the SaveCarTypeList under "VIN_CAR_TYPE" and an InsurancePolicyDTO under "insurance_policy_dto". It uses plain startActivity, because the page saves its results to the "NEW_INQUIRY_LIST" cache and then opens NewMelsaLioActivity itself. It does not return a result. The policy can be null when the inquiry has no accident record. The receiving side still needs a check that it reads "insurance_policy_dto" under that exact key and handles a missing value.

Callers in the older flow still have to move over to these helpers. The Robolectric test should pin down what the search page does with a vehicle from "VIN_CAR_TYPE". Searching "机滤" should bring up one suggestion. Tapping it should show a quote with 45 in the price. Confirming should save "04E115561H/机油滤清器" with supplier stock id "2" and then start NewMelsaLioActivity.